The window code still wraps findViewById results in explicit casts to RelativeLayout, WebView and TextView. Newer SDKs infer the view type generically, so the casts are redundant and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SW.a I inflate R.layout.widgets into the frame. I cast frame.findViewById(R.id.LinearLayoutView) to RelativeLayout and view.findViewById(R.id.mainView) to WebView before assigning them to layout and the static webView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint flags them as redundant. Dropping them leaves the runtime the same: a mismatched id still fails with a ClassCastException, now at the implicit cast. The existing comment about each call replacing the static webView stays true, and I am not changing that behaviour here.

The same cleanup belongs in MA.onCreate and in MW.a for the TextView, so the codebase stays consistent. This probably relies on the compile SDK already being at least API 26. The explicit LayoutInflater cast on getSystemService stays because that method is not generic. No new test is needed beyond confirming that the project builds and the windows still load their WebView.